The org picker and the "all people" list decide their behaviour from a bare integer selection mode, "fromType", compared against 0, 1, 2 and 3 all over the code. Selection-change events likewise compare their kind against a bare 2. Nobody can tell at a glance which number means single or multiple selection of orgs or people, and the two meanings of "2" are easy to confuse. I want these checks to read by meaning, so the modes can be understood and changed safely. What each mode does on screen must stay exactly the same.

Today NewOrgFragment holds a field `type` that starts at 2 and is overwritten in initData from the "fromType" argument, falling back to 0. That integer then drives everything. Types 1 and 3 show the select-all box `ctvAll`. Types 2 and 0 are treated as single selection: a click clears every other person row, and `selectedModelList` and `selectedUsers` are cleared before the new entry is added. Types 1 and 0 hide the "人员" link on orgs below level 1. The org checkbox shows for 1, 0 and 3. Only type 1 cascades a check to children through setChildSelected. AllFragment reads the same argument with the same defaults: 3 shows the select-all box, and 2 makes its list single-select.

The trouble is readability, not behaviour. A reader has to rebuild the meaning from scattered comments, such as the Chinese note that 2 and 0 are single-select. The event listener in NewOrgFragment also compares `event.type == 2`, which is a different 2. It belongs to SelectedChangeEvent and marks an unselect, not a person-single mode. Mixing these two is exactly the kind of slip a bare literal invites.

I name the modes where they are defined, on SelectActivity, because that activity hosts both fragments and is probably where "fromType" comes from. From how the values are used, 0 is single org, 1 is multiple orgs, 2 is single person and 3 is multiple people, so I call them TYPE_ORG_SINGLE, TYPE_ORG_MORE, TYPE_PERSON_SINGLE and TYPE_PERSON_MORE. The unselect kind goes on SelectedChangeEvent as TYPE_UNSELECTED, so the two namespaces stay apart. I considered an enum, but the value travels through a Bundle as an int and callers already pass ints. An enum would mean touching every launcher and converting at the boundary. Int constants keep the wire format as it is. Whether these constants already exist or must be added needs a check, and their values have to equal the old literals exactly.

The defaults need care. The field initializer stays the person-single value, and the initData fallback stays the org-single value. These differ, and I keep that difference rather than "tidy" it, because only naming is in scope. The cascade branch must still use only the org-multiple constant, and the checkbox condition must keep all three of its cases. The tvSuperior branch still looks at `orgResponse.level <= 1` first. Once the single-select condition names its constants, the Chinese comment above it repeats the code, so I drop it. The surrounding English comments still mention "type 2 or 0" and "type 1". They stay accurate because the values don't change, though they could later be reworded to use the names.

AllFragment has to change alongside this, in its field default, in initData's fallback and select-all check, in the click handler's single-select branch, and in the visibility reset after loading data. Otherwise the two fragments would describe the same modes in two vocabularies. Any other place that sends "fromType" or reads SelectedChangeEvent.type should probably move to the names too, and I still need to look for those.

A test should pin down that each constant equals the integer it replaces, since senders may still pass raw numbers. It should then check the visible behaviour for each mode. The select-all box should show for org-multiple and person-multiple in NewOrgFragment, and only for person-multiple in AllFragment. Single modes should leave one entry in the selected lists after two clicks. Only org-multiple should cascade to children. An unselect event should uncheck the matching org or person row.